When a query's initial position is located by a base filter, the quick primary-key lookup goes wrong. With a single real where condition it ignores that condition, so it can pick a record outside the filtered set. With several where items whose values are all blank it is skipped, though blank items drop out of the query anyway. Positioning should follow the effective where conditions.

Today, when startIndex is 0 and baseFilter is set, the code looks up RecId with a simple HQL query on filterFieldName. It only does this when the field name is valid, there are no queryJoins, and queryWhere is empty or has exactly one item. That size test is the wrong measure. One where item with a real value still lets the fast path run, yet the HQL only matches on filterFieldName and drops that condition. Two or more items with empty values block the fast path, even though QueryBuilder drops where items with an empty fieldValue, so they add no filter.

I'll judge by content, not count. I loop over qt.queryWhere and note whether any QueryWhereItem has a non-empty fieldValue. If one does, I keep to the general path, just as I do for joins or a bad field name. Blank-only and empty where lists take the direct lookup. A test should cover three cases. A single valued where item must not use the shortcut. Several blank items must use it. No where items must still use it.